In NewPasswordViewModel, the parameter of the ErrorState constructor and of NicknameRequest is called `str`. That name says nothing about what the argument holds, so readers have to trace the code to learn it. Both parameters should get a name that states their role, with behaviour left exactly as it is.

Right now NicknameRequest(String str) checks the argument against null. If it is non-null, it sets the state to a new PasswordState.ErrorState built from that argument. ErrorState(String str) passes null to its super constructor and stores the argument in its `message` field. The value is always an error message. The field and the getter already call it that, and so does the comment about null. Only the parameter name `str` hides it. I will rename both parameters to `message`. Inside the constructor that name matches the field, so the assignment has to stay `this.message = message` to avoid writing the parameter to itself.

This is a rename only. The null guard, the state update and the super(null) call all stay the same. It is probably part of a wider cleanup of generic names like `str`, `i` and `j` in other classes. A test should check that a null argument leaves the state unchanged and that a non-null one gives an ErrorState whose getMessage() returns the same text.